When a saved project's mail options are shown again, the SMTP port it was saved with is not reliably kept in the mail panel. The port must come back exactly as stored, because otherwise reopening the options and saving them can quietly change the project's email settings.

The LogManagerFrameTest check on the settings job already expects the saved project "p3" to report "options=UTF-8 127.0.0.1 3025". That line reads the encoding, SMTP server and port straight from ProjectListXmlParser. So it only shows that the port reaches the project list. It says nothing about what the mail options panel shows once that project is loaded back into it. The gap worth covering is the path back into the UI: pMail.loadData(saved) followed by getPort(). That is where a stored port could be dropped or replaced by a default.

In ViewerJobs I'll have the job reload the saved handler into d.pOption.pMail on the EDT and emit "port". The test then expects "port=3025" beside the existing entries. Reusing the same saved handler keeps the port value identical to the one already written to the file. Any difference then points at the panel rather than the storage. I'm keeping it inside containsAll so the new entry doesn't depend on output order.